The call-back action on a voicemail has no test. Tapping it should ask the user to confirm calling the caller's number, shown in readable formatted form such as "(555) 010-0005", so they don't dial someone unexpectedly. A regression there would go unnoticed.

In MatchTalkActivityTest, other flows such as the add-on offer are covered, but nothing checks what happens when a user taps vmailCallBack on a voicemail row. I want to pin down that the tap opens a confirmation dialog whose message names the caller's number in a formatted style. The test builds a member, eve, with number 5550100005 and leaves her voicemail for ana through MatchTalkEndpoints. It then starts MatchTalkActivity with Robolectric and waits with TestBackend.await until voicemail_list_recycler_view shows one child, since the list loads asynchronously.

After clicking the call-back view on the first holder, the test reads android.R.id.message from ShadowDialog.getLatestDialog() and asserts it equals "Call (555) 010-0005?". Checking the exact text catches both a missing dialog and wrong number formatting. I still need to confirm the activity really builds the dialog this way; if it doesn't, the test exposes that gap.